The host's script commands cannot reach several player controls. There is no way to open an activity that has no intent filter, such as the queue screen. A seek bar cannot be dragged to a value and released. The image an icon button currently shows cannot be checked, for example a play/pause toggle. Scripted player scenarios need all three.

AppHost dispatches script lines by keyword. "link" and "intent" launch by action, and "notify" fires the launcher activity with extras. So today the only activities that can be reached are ones with an intent filter or the launcher. An activity the manifest declares only by class name is out of reach. For that I'll build an explicit Intent with setClassName on app.packageName, taking the class name from the rest of the line. Setting the seek bar's progress alone does nothing, because the app probably acts only when the drag ends. So "seek" splits the rest into a view id and a value, sets progress, and then calls onStopTrackingTouch on the listener recorded by the Robolectric shadow. Parsing assumes at least two tokens and that the target is a SeekBar. Anything else throws, which is acceptable for a script.

For "icon", the ImageView's drawable is read through the Robolectric shadow to get createdFromResId, and the resource entry name is printed. This only works if the drawable was set from a resource id. Otherwise the id is probably 0 and the lookup fails. A test should cover opening QueueActivity by class name, a seek landing at the requested position, and the icon name changing after play is toggled.